Several `setSpan` calls in the enter-room message helper pass bare integers such as 17 as span flags. One of them relies on a comment to explain that 17 means inclusive-exclusive, and the other has no explanation at all. Readers have to remember or look up the mapping, and the comments can drift from the code. The span flags should be named with Android's `Spanned` constants, matching the cleanup being done across the chat and badge code. Rendering behaviour must stay exactly the same.

In the enter-room message helper, two spans use a bare 17 as the flag. One is the `StarNicknameSpan` over the star nickname, and the other is the badge span from `BadgeSpanUtils.createBadgeSpan` over the boss badge name. The nickname site carries a comment translating 17 into SPAN_INCLUSIVE_EXCLUSIVE, and the badge site has nothing. The values work, but the meaning lives only in a comment that can go stale, and readers of the badge code get no hint. The same cleanup is happening in the viewer message adapter, the intimacy badge, the chorus lyric title and the headline click listener, so this file should match them.

The fix is to import `android.text.Spanned` and pass `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` at both sites. That constant equals 17, so behaviour does not change. Text inserted at a span's start still joins it, and the space appended after each span still falls outside it. I keep the useful half of the nickname comment, which describes what inclusive-exclusive means for inserted text. I drop the part that decodes the number, since the constant's name now does that job. I could have added a local named constant instead, but the platform already provides one and the other files use it, so a private alias would only add indirection.

There are no real edge cases because the compiled flag value is identical. It is still worth a look for any other bare flag integers left in this file. A test could build the enter-room spannable for a user with an `skname` and for one with a boss badge name. It would then check that `getSpanFlags` on each span returns SPAN_INCLUSIVE_EXCLUSIVE and that the span ends before the trailing space.